The referral balance API interface returns results wrapped in the `apicall` call types (`ApiCall`, `ApiPagedCall`). The rest of the networking layer, such as the cart API and the referral repositories, is being moved to plain RxJava 3 streams. This interface should do the same so callers can subscribe uniformly. Endpoints, query keys and null-omission behaviour must stay exactly as they are.

Right now `ApiDocTimeBalance` declares four Retrofit endpoints. `getReferralCount`, `getWalletSummary` and `getRecentReferrals` return `ApiCall<…>`, and the paged user list (page plus earned/pending filters) returns `ApiPagedCall<…>`. `ReferralRepository` and `ReferralCountRepository` are moving to typing their locals as RxJava 3 `Observable` and passing them to `NetworkRequestHelper.networkCall`. The interface has to hand back the matching type, or those assignments won't compile. `PatientHomeApi` also extends this interface, so its return types must line up too.

I'll mirror what the sibling interfaces do. `CartApi` and `RecentlyViewedApi` map single-shot calls to `Observable` and paged calls to `Single`. So the three plain calls become `Observable`, and the paged referred-users call becomes `Single`. That keeps paged consumers on a one-value contract. Collapsing everything into `Observable` would make that call inconsistent with the other paged endpoints.

The annotations, the misspelled `with_referal_data` key and the nullable query parameters stay as they are, so the requests are unchanged. The Retrofit builder probably needs an RxJava 3 call adapter registered, and that still needs a look. The paged caller of the user list also needs checking, since it now receives a `Single`. A test should confirm that each method yields the expected Rx type and that null queries are still omitted from the URL.